When the settings activity unbinds from the HTTP fetch service, the binding is only released after the service has been told to unregister the client, and through a roundabout local copy. The binding should be released first and unconditionally whenever the activity is still marked as bound, so a failed notification cannot leave the connection attached.

Right now `doUnbindhttpgetService` checks `mhttpgetIsBound`, copies `mConnection_voipsetting_http` into a local `boundConnection`, and then, if `mService_voipsetting_http` is non-null, sends `MSG_UNREGISTER_CLIENT` inside a try block. Only after that does it call `unbindService` on the copy, behind a null check, and clear the flag. The local copy and its null check add nothing, because the field is what was bound. Worse, the release depends on everything before it completing. Anything the catch does not handle would skip `unbindService` and leave the connection held.

I'll call `getApplicationContext().unbindService(mConnection_voipsetting_http)` right inside the `mhttpgetIsBound` branch, then keep the unregister message as a best-effort step, and drop the old trailing unbind. The messenger should still be usable for one more send after unbinding. If the service has already gone away, the send probably fails with a remote exception, and the existing catch probably covers that, but I still need to confirm what it catches. A test should check that unbinding happens exactly once while bound, never when not bound, and that the flag ends up false.